Restarting the scan animation quickly, with a stop followed at once by a start or two starts in a row, can leave more than one scan thread running. The line then moves faster and jumps. Only the latest scan should keep animating.

Today startScanning sets isScanning to true, resets Y and isDown, and starts a new Thread on this view. The run loop checks only isScanning. If a stop and a start happen before the old thread's next check, that thread sees isScanning true again and keeps going next to the new one. Both step Y, which the comment puts at 2 px every 50 ms, so the line speeds up and the direction and shader flips fight each other. I could guard startScanning with "already scanning", but that does not catch the stop-then-start case. Interrupting the old thread would also need the sleep's exception handling checked.

So I keep a volatile reference to the thread that startScanning creates. The loop also requires that reference to be the current thread. A stale thread may finish the iteration it is in, but it leaves at its next check, and volatile makes sure it sees the new reference. A test should do start, stop, start in quick succession and check that only one loop is still running after a short wait and that the step rate is unchanged.